Every call to fetch the shipped sticker packs rereads and reparses the bundled contents file, and the content provider keeps its own separate copy to avoid that. The data never changes at runtime, so it should be read once for all callers. A failed read must not be cached.

Right now `fetchStickerPacks` opens `contents.json` from the assets, parses the JSON and builds a fresh list of `Sticker` on every call. `StickerContentProvider` works around that by holding its own `stickerPacks` field and loading it lazily inside a synchronized `findPack`. Other callers probably pay the full read each time. I'd rather keep one cache in the loader. I'll move the parsing into a private `readStickerPacks` and have a synchronized `fetchStickerPacks` fill a static field the first time it's called. Then the provider's field and its synchronization can go, and `findPack` just calls the loader on each lookup.

Each caller gets a new `ArrayList` copied from the cache, so a caller that changes its list can't corrupt the shared one. The `Sticker` objects themselves are still shared, though. When the read throws, the field stays null and the exception goes up as before, so the next call tries again. A test should check that two calls return different lists with equal contents. It should also check that a failing first read doesn't stop a later successful one.